When the app returns to the foreground, the stored snapshot is reloaded and replaces the one in memory. Anything recorded since the last save is lost, including tracked values and participation. An older stored snapshot should not overwrite a newer in-memory one.

Today ContextHandler deserializes the stored JSON and, under the manager's lock, assigns it to manager.snapshot unconditionally. That is fine on a cold start. This handler probably also runs on reloads, such as returning to the foreground. On a reload, the in-memory snapshot can hold changes made after the last save, such as a tracked value or a new participant. Those changes get silently replaced by the stale stored copy. I want to keep the stored copy only when it is strictly newer, comparing snapshot.getVersion() against manager.snapshot.getVersion() inside the existing synchronized block. This means I am assuming versions increase whenever the snapshot changes, which I still need to check in SnapshotManager.

I use a version comparison rather than a cold-start flag, because the versions already say which snapshot is newer. An equal version keeps the in-memory snapshot. One thing I need to confirm is that manager.snapshot is never null when the handler runs. If it can be, the comparison would throw.

A test should track a value and background the app. It should check that the value is saved, and that a new SnapshotManager sees it on restart. It should also check that the tracked value changes the snapshot's checksum.